The product list's category badge is coloured through its own colour-option type, separate from the one the shared palette lookup returns for shops and other lists. The badge should take the palette entry's background and text colours, so categories match the shop screens and one colour type is used throughout.

Today ProductListAdapter imports ColorOption from the style package and, when item.categoryId is set, passes option.iconRes and option.iconColor to categoryLabel.setLabelIcon. AppPreferences.resolveStyle now builds and returns colors.ColorOption, whose fields are color, backgroundColor, textColor and descriptionRes. It has no iconRes or iconColor. So this adapter no longer lines up with the lookup it calls. I could keep an adapter-side conversion from the old type, but that would preserve the duplicate palette types this work is removing. Instead I switch the import to colors.ColorOption and pass option.backgroundColor and option.textColor. That follows the order the shop name and shop setup tasks use with setLabelIcon.

The null-category branch still clears the label and passes 0, 0, and I leave it alone. ItemListAdapter and ShopTextAdapter pass textColor before backgroundColor. That ordering, and whatever still imports the style-package type, probably need a look. A test should check that a product with a category gets resolveStyle's backgroundColor and textColor in that order, and that a product without one gets a cleared label.